The diagnostic result built from the AI reply uses field names that do not match what they hold. "description" holds the user's own problem text, and "safetyMessage" holds the model's urgent safety tip. Rename these fields so they say what they contain, keeping the mapped values unchanged.

In SoluBotAiService the parsing branch builds a DiagnosticResult from the model's JSON. It reads urgentSafetyTip, treating a blank value or the literal "null" as no tip, and passes that into safetyMessage. It passes userText into description. The names hide where the data comes from. "description" reads as if the model wrote it, even though the comment says it is the user's text. "safetyMessage" does not match the JSON key it is read from. I am renaming the constructor arguments to problemSummary and urgentSafetyTip so they line up with their source. The comments change with them. The values and the null handling stay as they are.

DiagnosticResult has to change to match, and every reader of description and safetyMessage has to be updated, probably in UI or persistence code. That still needs a search. A test should check that problemSummary equals the user's input and that urgentSafetyTip is null for both a blank value and "null".